The Sina Weibo sharing helper in SinaUtil has sloppy names that make it harder to read and maintain. The public uploadStatus method takes a JPEG quality parameter spelled "quility", and its Javadoc repeats the typo. Both status-posting paths hold the user object returned by Weibo in a local called "user2", which is easy to mix up with the UserBean parameter "user". I want the misspelling corrected and the returned-user local given a name that says what it is. Behaviour must not change at all: same result codes, same id comparison, same screen-name update.

Right now both the plain status update and uploadStatus do the same thing with the response. They call getUser() on the returned status and store it in "user2". If that is null the result is REPEAT. In the text path this is done by setting status, and in the image path it is an early return. Otherwise they compare String.valueOf(user2.getId()) with user.getUserId(), ignoring case. On a match the status is SUCCESS, and the stored screen name is rewritten through FetchShared only when it differs from the one in the response. On a mismatch the status is FAILED. uploadStatus also takes "quility" and passes it to bitmap.compress as the JPEG quality.

The trouble is readability. "user2" sits next to the method's own "user" parameter, so anyone reading the id check has to stop and work out which object is the local account and which came back from the server. "quility" is a plain misspelling, and it shows up in the public signature and in the Javadoc @param tag.

I'll rename "user2" to "statusUser" in both methods, because it is the user attached to the returned status. I'll rename "quility" to "quality" in the signature, the Javadoc, and the compress call. I don't want to restructure anything. The two methods duplicate the check-and-update block, and pulling it into a helper is tempting, but that is a separate change. It would also have to respect the one real difference between them: uploadStatus returns REPEAT directly, while the text path assigns it to status. Keeping this a pure rename makes it trivial to review.

A Java parameter name is not part of the compiled signature, so callers of uploadStatus don't need to change. Still, I should check callers in case any comments or named references mention "quility". Every use of "user2" has to be renamed, including the getScreenName calls inside the nested if, so nothing points at a missing variable. I'm leaving the comment about UTF-8 and the encoding exception, the bitmap.compress ordering, and the redundant null check on userid exactly as they are.

The same cleanup is going through other files too: getNmuiidList becomes getNumiidList in HotitemController along with its caller in MainActivity, and locals are renamed in SavePhotoTask. This file just needs to stay consistent with that effort.

Tests should confirm behaviour is identical. With a mocked Weibo, a status with no user should give REPEAT from both methods. A matching id, in any letter case, should give SUCCESS and update the screen name only when it differs. A different id should give FAILED. For uploadStatus, the quality value should reach compress unchanged. Beyond that, a clean compile is the main check that no "user2" or "quility" reference is left.